The asset history screen can crash when a load response arrives after the user has left the screen: the success callbacks look up the "ok" text through the fragment itself. Late replies should be handled without crashing, across the fragments that share this pattern.

Both success callbacks here, the first load and the paging load, test the raw body with response.contains(getString(R.string.ok)). Fragment.getString goes through the fragment's host, so if the fragment has been detached by the time the network reply comes back, the lookup throws instead of answering. The request is asynchronous, so navigating away mid-load can probably trigger this. The fragment already keeps an activity field that the callbacks use for DialogUtil and CorrespondingResponseUtil, so I read the string through activity.getString. The success rule stays the same substring match.

I don't want to wrap each call in an isAdded() check, because that would silently drop the reply and skip the dialog dismissal and the historyIsLoading reset. HoldAssetFragment, ProductFragment, DiscoverFragment and HomePageFragment use the same getString pattern and need the same fix. A test should deliver a success body to a detached fragment and expect no exception.